The response parsing in AdvertiseActivity is hard to read. A misspelled local named for "success", and generic names like "object" and "jsonObject1" for the ads array and each entry, make it unclear what the loop handles. Rename them so the code says what it means, without changing how ads are parsed or shown.

parseJson reads the "success" field into a local spelled sucess and compares it to "1". It then pulls the "data" array into a variable called object and walks each entry as jsonObject1. For any entry whose "image" string is non-empty, it loads that image with Glide and attaches a RequestListener. The names hide what the data is. The array is the list of ads and each element is one ad, so I'll rename them to success, ads and ad. This is purely a readability fix. Every call to getString, getJSONArray, getJSONObject and Glide.load keeps the same keys and arguments.

The existing comment describes real quirks: several entries overwrite the same ImageView and each start their own timer, and an empty array or all-empty images leaves the screen with no exit. I'm leaving that behaviour alone on purpose, since it belongs in a separate change. The renamed variables are probably local to this method, but anything later in the method that still uses the old names needs a look so it compiles. A quick check that a success response still loads the ad image is enough.